Removing a favourite can delete the wrong record. When two channels or item types hold a favourite with the same resId, the removal takes whichever record it finds first. Removal should delete only the favourite matching this channel, item type and resId, leaving the others untouched.

The delete method in FavoriteDataDb4oHelper builds a FavoriteRecorderVO with itemType and resId set. It then fetches records by the indexed field using resid and deletes only the first hit, whatever its item type or channel. Because the index is on resId alone, favourites from other channels or types that share that id come back in the same ObjectSet. So the wrong one can be removed, and a matching one later in the set is never reached. Narrowing the query would mean reworking fetchListByColumnField. I would rather keep the indexed lookup and filter in memory. I loop over the whole set and delete each record equal to the probe.

That only works if FavoriteRecorderVO.equals compares channelkey as well as resId and itemType, with a null-tolerant check. So that class changes too. I should confirm the probe gets its channelkey set earlier in the method. If hashCode leaves out channelkey it stays consistent with equals, but it still needs a look. A test should store favourites with the same resId under two channels, delete one, and assert that the other survives.